When an admin creates a user by posting to the objects API at /app/api/objects/users and includes a password, that user should afterwards be able to sign in with it. Built-in users are meant to log in, so accounts made through the generic API should be usable just like the others.

The built-in user tests already cover signing in and a deleted user being refused with "Bad username or password.". What they don't cover is a user created through the generic objects API. That API appears to save each object through the service for its class, and the other test nearby checks this for proxy interfaces, tickets and crmUsers. For users, the password in the JSON has to reach the user service's path, so that it gets stored in whatever form sign-in checks. It must not sit as a raw field or be dropped. I still need to look at how the users class resolves to its service and what happens to the password property on the way in.

The test I'll add to BuiltinUsersTest has the admin post maria with a password and expects 200. A fresh Browser then signs in as maria, expecting a 302 redirect. Finally it fetches /app/ui/about and checks that the username span reads maria. That last check pins down a real session, not just a redirect that could go back to the login page.